Every test class that opens the app's screens has to let Glide's photo loads finish at the end of each test. If it doesn't, a load started by one test is left waiting and spills into the next. Today each class handles this on its own, or doesn't, and the viewer tests borrow the gallery tests' helper. Every screen test, including the navigation and custom page tests, should get this cleanup the same way.

Right now ViewerTest has its own @After finishLoads. It calls GalleryTest.waitForPhotos(), and its Lavender test calls that same static helper before reading the decoded bitmap. The helper idles the main looper and sleeps, 30 rounds in all, so Glide's background threads can post their results. That makes the viewer tests depend on a sibling test class for plumbing. Any class that forgets the hook leaves Glide work pending when Robolectric empties the main looper between tests. NavigationTest is growing real tests that start the gallery and the viewer, and it has no such hook. CustomPageTest has none either. I could copy the @After into each class, but that is the same duplication that is already drifting.

Instead I'll move finishLoads and waitForPhotos into an abstract base class. GalleryTest, ViewerTest, CustomPageTest and NavigationTest will all extend it. In ViewerTest that means deleting the local @After and the org.junit.After import. The mid-test call becomes a plain waitForPhotos(), which is the inherited static. JUnit runs the inherited @After for each subclass, so the cleanup behaviour stays the same for gallery and viewer and now also covers the others. The bitmap assertion still pins down that the photo has loaded by that point, decoding as ARGB_8888. The navigation tests that launch activities will exercise the shared cleanup.